In the host example, the app's main thread only runs work that is already due while waiting for input, because Robolectric's clock never advances. Delayed posts such as timers, retries and progress callbacks never fire. Time should pass during these waits so delayed work comes due as it would on a device.

Right now `next` calls `shadowOf(Looper.getMainLooper()).idle()` in its loop. Under Robolectric's paused looper, that runs only messages whose time has already arrived. It never moves the virtual clock. So anything the app posts with a delay, like download progress ticks or handler timeouts, sits in the queue forever. The loop may wait for real time (the doc says 100 ms when lines is null), but the main looper's clock stays put. I'll switch to `idleFor(Duration.ofMillis(100))`, which runs due work and moves the clock on by 100 ms on each pass. That keeps virtual time roughly in step with the wait, and I'll update the doc comment to say so.

I'm not using `runToEndOfTasks`, because it would jump straight past every pending delay at once. A repeating post could also keep it going. A fixed step per pass better matches real waiting. One edge case: the clock now moves even when a line arrives quickly, so delays can run a little ahead of wall time. That seems acceptable for a demo host. I need to import `java.time.Duration`. A check should confirm that a post delayed by a few hundred ms fires after several calls to `next`.